UniversalChartBeanInfo cannot reliably look up the classes it describes. It finds the UniversalChart bean class and the chartType property editor through an unclear helper named class$. Introspecting UniversalChart should work cleanly: it should list its properties and give chartType the ChartTypeEditor and the display name "Chart type", so that builder tools get the right editor.

UniversalChartBeanInfo resolves two classes by name and caches them in static fields. It resolves beanClass from "com.ibm.eou.swingchart.UniversalChart" into universalChartClass. In the chartType descriptor it resolves "com.ibm.eou.swingchart.ChartTypeEditor" into chartTypeEditorClass. Both lookups call class$, whose purpose is unclear and which probably does not resolve properly for this class. I plan to send both lookups through a plain loadClass helper. It probably also needs to live in ChartBeanInfo or a shared place, and I still need to check that. I keep the lazy, cached, by-name shape rather than switching to class literals, so the static initialisation order and the field layout stay as they are.

A failed lookup matters. If loadClass returned null, setPropertyEditorClass would quietly get no editor. I should make sure it fails loudly instead. The other bean-info classes probably use the same helper, so they need a look too. The test should introspect UniversalChart and pin down 16 property descriptors, ChartTypeEditor with the display name "Chart type" on chartType, and the editors on valueGrid and legendList. It should also check the aggregator and reducer descriptors and that every bean's four icon kinds load at their stated sizes.